The file system picker adapter reads a folder's type through an explicit getter call in several places: the item id, the display name, the icon choice, the sort order, the type accessor and the type label. The folder model is moving to exposing its type as a Kotlin property, and these getter-style calls will no longer fit, and probably will not compile, once that happens. The adapter should read the type as a property, in line with the model, while keeping every visible result of the picker exactly as it is today.

Right now every spot in the adapter that needs a folder's kind calls folder.getType(). That includes building the id string from type, path and name, picking the string resource for a StorageCategory name, choosing the drawable for a category icon, comparing type ordinals when ordering categories, returning the type from the model's own getType() override, and choosing the type label. The folder model is being reshaped so that its type is a property. If it ends up as a Kotlin val, the explicit getter call is not available from Kotlin, so every one of these call sites has to switch to folder.type.

I'm keeping this a pure access-style change. The when branches over MEDIA_STORAGE_AUDIO and the other constants stay as they are, and so do the id format and the comparison logic. The model class's own override fun getType(): FolderType stays a function. It belongs to the adapter item's interface, not to the folder, and only its body changes to return folder.type. I could add a helper on the adapter side that wraps the lookup, but that would only hide a one-word property read. The existing comments already note some quirks, such as ids built with no separator and categories compared by ordinal only when this model's folder is a category. I'm not touching those behaviours here.

Anything else that calls getType() on the folder model in other places needs the same update. I still need to look at those call sites across the project. Tests should confirm that ids, names, icons, ordering and type labels for categories and plain folders match what they produce now.